The statistics screen shows rubbish rates when a chosen period has no readings. The blood fat tab with no lipid readings is one case. Every rate is divided by a total of zero and comes out as NaN or Infinity, where a doctor expects 0. Such a period should show a count of 0 and a rate of 0 in every row.

Two related problems should also go. Requests started by this screen can still deliver results after the fragment is destroyed. A failed check for a bound device stays silent, so the user never learns why the button looks wrong.

Today `setView` fills each row by casting a count to double, dividing by `data.getTotal_pages()` and multiplying by 100, then passing the result to `NumberUtil.roundTwoDecimals`. The Javadoc already notes that this does not throw when the total is 0. It yields NaN for zero over zero, or Infinity for a nonzero count over zero. That is exactly what happens when the period has no readings. The server reports a total of 0 and every rate cell shows a meaningless value. The fix is about what the screen displays, and the rule I want is simple: a zero total means a zero rate.

I could guard the whole of `setView` and skip it when the total is 0. That would leave the previous period's counts on screen, though, and the counts of 0 should still be written. I could also put a ternary into each of the thirteen expressions across the three `switch` branches. That repeats the same condition many times and invites one branch being missed. A small private helper that takes a count and a total and returns `count / total * 100`, or 0 when the total is 0, keeps every call site a single readable expression. It also puts the rule in one place. I'll take doubles so the cast disappears from the call sites. The getters probably return integer types that widen implicitly, but I should confirm that. The per-type letter-to-row mapping stays exactly as it is. I'm only replacing the arithmetic, and I'll update the Javadoc to say that every rate is 0 when the total is 0.

On the edge cases: if the server ever sends a nonzero count with a zero total, that is inconsistent data. It now shows 0 instead of Infinity, which is an acceptable display. Exact comparison with 0 is fine here because the total is a whole count, not a computed fraction. The rounding helper then formats 0, and I expect it to render as "0.0". The test will confirm that.

While I'm here, the Rx chains in this fragment subscribe with no lifecycle binding. These are the bound-device query in `snView`, `unbind`, and the three statistical requests. A slow response can arrive after the fragment is gone and then touch the binding or model. I'll add `.compose(bindUntilEvent(FragmentEvent.DESTROY))` to each chain and import `FragmentEvent` from rxlifecycle2. This assumes `BaseFragment` exposes `bindUntilEvent`, probably through an RxFragment-style base class, and that needs a look before I rely on it. I'm binding to DESTROY rather than an earlier event so that a request in flight while the user is simply away from the tab still completes.

The bound-device query also has an empty `onError`. If it fails, `isRegister` and the button text silently keep their defaults, and the user has no idea why. Calling `showMess(ex.getMessage())` there matches how failures are surfaced to the user. I'll check that `showMess` is available on the base class.

For the test, the existing three-high jobs test already drives the intelligence screen. I'll launch `IntelligenceActivity` on the blood fat tab for a period with no lipid readings. Then I'll wait until `tv_count` reads "0" and assert that the rendered rows end with "|0|0.0". That pins both the zero count and the zero rate, and it would fail on the old NaN output. The lifecycle binding is harder to assert directly. The existing tests passing, with results still arriving while the fragment is alive, is the main check that it didn't break normal loading.